The preset-button update in RZCRadioActivity's handleChannelFreq copies its parameters into local variables that add nothing, and the same clutter appears in the other radio activities. Tidy it so the method reads directly off its inputs, without changing what any preset button shows. Simpler code is easier to review and less likely to hide mistakes.

handleChannelFreq copies channel and freq into mChannel and mFreq, then only reads those copies. A freq above 5000 becomes "%02d.%02d" text with an MHZ label on mFmRadio when the channel is 0 to 11. A freq between 400 and 2000, exclusive, goes as plain digits with KHZ onto mAmRadio when the channel is 0 to 5. Anything else draws nothing. The copies are never reassigned, so they only add noise, and their m prefix makes them look like fields. I will use the parameters directly. All comparisons, bounds, format strings and labels stay as they are, so behaviour is the same.

The other radio activities get the same cleanup: XPRadio, DJRadio and Hg drop their copies too, and XPRadio's boxed Object[] format arguments become plain varargs. There is no new logic to test. A check would pin the current behaviour: 9850 on channel 3 shows "98.50" MHZ, 999 on channel 2 shows "999" KHZ, and channel 12 for FM or channel 6 for AM, or a freq of 3000, leaves the button unchanged.